Submitting the heating-limit form crashes the app when the limit field holds text that is not a valid integer. The field is non-empty but holds something like a decimal, a stray sign or an out-of-range number. Such input should simply not submit, with no crash.

In the submit branch of TestVariousView's click handling, the comment says submit is enabled only when the limit field is non-empty. The code then calls Integer.parseInt on the trimmed text of et_limit_heating inline, as an argument to callback.variousSubmit. Being non-empty does not make the text parseable. Input such as "1.5", "-" or a value beyond int range throws NumberFormatException, which goes uncaught in the click handler and takes the app down.

I'll parse into a local first and catch NumberFormatException. On failure I return without calling variousSubmit. The tempUpper and tempLower assignments just before the parse still happen, which matches how it works today. I'm not adding validation on the field itself, such as restricting the input type, because the decimal and overflow cases would still reach this code. A test should check that invalid text triggers no callback and no exception, and that valid integers like "0" or negative numbers still submit with the parsed value.